In the battery info code that highlights the maximum and minimum cell values, the list of cells is wrapped in a full-range sublist view before it is iterated, in two places. This is redundant and obscures intent. The code should iterate the list directly, with identical behaviour.

Right now, after filling each cell's value through the formatter, the code builds a sequence from `listCells.subList(0, listCells.size)` to compute the maximum value. Later, when `xorSecondPart` is set, it calls `forEach` on the same full-range sublist to assign `imageCell` arrows. A sublist from index 0 to `size` covers every element, so it is just a view of the whole list. It adds a wrapper object and makes a reader wonder whether a partial range was intended. Nothing here depends on it being a view: the code reads `value` and sets `imageCell` on the elements, and it never adds or removes items through the sublist.

I'll use `listCells` directly in both spots and keep the rest of the chain unchanged: the `toDouble` mapping, `maxOrNull` with its 0.0 fallback, and the `when` comparison. An empty list still gives the 0.0 fallback. A test should check that the maximum and minimum cells get the same arrow images as before, for both halves of the comparison.